The platforms mod is moving from Forge to Fabric, and the incline (ramp) tile entity still builds only against Forge. It imports Forge-only classes, pulls its tile type from a Forge-style deferred registry entry, and overrides a Forge-only render-box hook. It must compile and run under Fabric like the railing tile and packet classes already being ported. The behaviour must stay the same: the "support" value is clamped to 0–5 and saved and loaded with the block's NBT.

Right now TileEntityPlatformIncline stores a single byte, support. It writes and reads it under the "support" NBT key in buildNBT and processNBT, and clamps it in setSupport through Mth to the range 0 to 5. It gets its type from Roster.Tiles.RAMP.get(). It also carries an @OnlyIn(Dist.CLIENT) override of getRenderBoundingBox that stretches the box upward by 0.25. All of that is Forge-bound: the distmarker imports, the deferred-supplier lookup, and the render-box method, which belongs to Forge's block-entity extension.

I'll follow the same pattern as TileEntityPlatformRailing and PacketWrenchEdit. That means switching to the Minecraft type and method names the Fabric build uses: class_2338 for the position, class_2680 for the block state, class_2487 for the tag, and class_3532.method_15340 for the clamp. It also means taking the tile type from the plain field Roster.Tiles.PLATFORM_RAMP, matching the railing's use of PLATFORM_RISE. Roster has to expose that field as the registered type itself and not as a supplier; I still need to check that. I won't try to keep getRenderBoundingBox behind @Environment(EnvType.CLIENT). There's no such method to override on the Fabric side, so the override would fail to compile. I'm dropping it.

Dropping it has a cost. The 0.25 upward render expansion is gone, so a tall ramp model could be culled early near the screen edge. Whether the renderer needs to handle this elsewhere still needs a look. For testing, I'd pin down that setSupport clamps values below 0 and above 5. I'd also check that a save and load round trip through buildNBT and processNBT keeps the support byte under the same key, so existing worlds keep their ramp supports.